The car-specific screens turned on by the settings service after a CAN type is picked are tied to the wrong vehicles. A Mazda head unit on the old Raise protocol doesn't get its phone/audio screen, and Ford, PSA, Toyota, Mazda, Honda, GMC, Haval and Trumpchi types get the wrong extra activities or miss theirs. Some of these screens show up on cars they were never built for. Each of these activities should be enabled only for the CAN types whose protocol it actually speaks, so users see the right controls for their car.

The service runs a series of switch statements on can_type_id. Each one calls enableApp for one SolvatroComponentName entry when the id matches its case labels, and otherwise falls to a default branch, which probably disables that component. So each case list is in effect the list of CAN types allowed to see that activity. The trouble is that many of those lists name the wrong enum constants. PEUGEOT_408_RAISE gates psaRaiseComponetName. CHANHA_MASERATI_HIWORLD gates MazdaOldRaisePhoneAudioActivity. GMC_UAQ_RAISE gates GmcOnstarAudioOnlyActivity. The Ford SYNC, PSA touch, Toyota Raise air info, Mazda CD, and Honda Civic air info lists point at other models too. HARVAL_H3_SIMPLE is probably a misspelling of the Haval constant.

The fix is to correct the case labels so each activity follows the protocol it was written for. psaRaiseComponetName goes to PSA_AC_CONTRL_RAISE. HondaCarDeviceActivity goes to HONDA_CRV_LOW_RAISE. MazdaOldRaisePhoneAudioActivity goes to MAZDA_OLD_RAISE. The Ford SYNC list gets the EcoSport, Fiesta and Edge simple and Xinbas variants. The Ford touch switch goes to FORD_EDGE_2013_XINBAS and FORD_EDGE_2013_SIMPLE. GmcOnstarAudioOnlyActivity goes to ENCLAVE_2013_SIMPLE. PsaTouchActivity goes to PSA_TOUCH_AIR_SIMPLE and PSA_HIWORLD. The Haval touch activity goes to HAVAL_H3_SIMPLE. FordMondeoTouchActivityHiworld goes to FORD_MONDEO_2013_REMOVE_AC_HIWORLD. ThrumpchiTouchActivity goes to THRUMPCHI_RAISE. ToyotaRaiseAirInfoActivity goes to TOYOTA_RAISE and TOYOTA_PRADO_2014_RAISE. MazdaCDdeviceActivity goes to MAZDA_HIWORLD and MAZDA_AXELA_HIWORLD. The Honda Civic air info list gets HONDA_CIVIC_2016_SIMPLE, HONDA_CIVIC_2016_XINBAS and HONDA_RAISE. Entries that are already right stay: HONDA_CRV_2012_XINBAS, FIAT_DOBLO_SIMPLE, the FORD_ESCAPE_KUGA group and HONDA_CROSSTOUR_RAISE. These constants need to exist in the CAN type enum already, and I should confirm that before building.

I could replace these switches with a table mapping components to sets of CAN types, and the repeated enable/disable pattern invites that. But the job here is correcting data, not restructuring. Swapping labels keeps the enable/disable flow exactly as it is, including the special Ford Edge branch that chooses one of two touch activities via Util.isCanbusCmdPorting and always disables the other. A refactor would mix behaviour risk into a simple correction.

Removing labels matters as much as adding them. FORD_MONDEO_2017_RAISE and FORD_EDGE_2015_SIMPLE_RAISE currently appear in both the Ford SYNC switch and the touch switch. Afterwards they fall to default in both, so those cars lose those screens. CHANHA_MASERATI_HIWORLD stops getting the Mazda phone screen, and PEUGEOT_408_RAISE stops getting the PSA Raise component. I need to make sure that is what those vehicles want and not a regression. Java rejects duplicate labels within a single switch, so I'll check that no new label repeats one already in the same statement, for example inside the Ford SYNC group.

Other code may rely on the old pairings too: launchers, intent routing, or the activities themselves checking the CAN type. That still needs a look so a screen enabled for, say, MAZDA_HIWORLD doesn't then refuse to run.

A test should drive this method with each affected can_type_id and a mocked PackageManager, then assert the enabled state of each component. Every newly listed type should enable its activity. The previously listed types that are now removed should land on the default path. For the Ford Edge 2013 types, it should cover both values of isCanbusCmdPorting and check that exactly one touch activity ends up enabled.